Some spacing in the dynamically built survey forms is much larger than intended on higher-density screens. This affects the margins under address fields and the address map view, as well as checkbox, radio button, spinner, section header and divider spacing. Spacing should match the sizes declared in the dimension resources on every screen density, so forms look consistent and don't waste space.

Right now, in the address form view, both the text-input margin and the map view's bottom margin are computed by passing `res.getDimension(R.dimen.text_input_bottom_margin)` into `applyDimension(COMPLEX_UNIT_DIP, …)`. `getDimension` already returns pixels scaled for the display, so feeding that into a dip-to-pixel conversion scales it a second time. On a 3x device a margin ends up about nine times its dp value instead of three. The fix is to use the `getDimension` result directly, truncated with `toInt()` as the code already does. `getDimensionPixelSize` would round differently, and I'd rather keep the current truncation.

The same double conversion appears in the checkbox, both choice views, and the survey group view (headers, dividers, `applyBottomMargin`), so I'm fixing all of them together for consistent spacing. I'll leave the `R.dimen.zero` calls alone: they still double-convert, but zero stays zero. A test, or a check on an mdpi and an xxhdpi emulator, should confirm that each margin equals `getDimension` for its resource.